The search screen does not work end to end. When it opens, the hot-tag and history sections come up empty. A search is never recorded in the history. Pressing Enter on the keyboard can start the same search twice. Users should see the tags and their past searches, and each Enter press should search only once.

SearchActivity has a loadData() method, but onCreate only calls initView() and addListener(), so loadData is never run. Whatever it fills in, probably the hot tags and the cached history, stays empty. btnSearch(shortKey) goes straight to Network.getApi().getSearchProduct and never touches the local history. dispatchKeyEvent reacts to KEYCODE_ENTER without checking the action, so the DOWN and UP events of one key press both hide the keyboard and probably both start a search.

My fix has three parts. I call loadData() at the end of onCreate. In btnSearch I build a Flow whose name and id are both the keyword, add it to localCacheList, save it with Hawk.put("search_cache", ...) and refresh lastFlowLayout with setFlowData. I put this before the request so the history updates even when the request fails. For Enter I consume every action other than ACTION_UP and return true, rather than trying to debounce. One edge case remains: a repeated keyword is appended again and creates a duplicate tag, so that still needs a look. A test should search for one keyword and then check that the first entry in search_cache is that keyword, that last_search_tag_flow_layout has one child, and that the hot-tag flow layout is filled.